The filter components code is hard to follow because key Compose types appear under short names that say nothing: the composition-local map returned by `h.P()` and the UI node companion used to build layout nodes (`tv2.So`, `tv2.a.c`). Other Compose screens in the project are being moved to the real `androidx.compose` and `kotlin.jvm.functions` type names, and this file should match them. The goal is readability and consistency across screens. Rendering must not change: the placeholder logo box, the filter row and the clipped box should compose exactly as they do now.

In three places the composables here build a layout node by hand. Each one gets a measure policy, hashes the compound key from `h.T`, reads the local map with `h.P()`, materializes a modifier through `ew2.c`, and then runs the node companion's setters through `wvb.a`, `cm7.a` and `rjf.e`. The local map is typed `sjc` and the companion is `tv2.a`, reached through `tv2.So`, with its set-modifier entry at `tv2.a.c`. Those names are unclear. A reader has to trace them to learn they are the composition-local map and the `ComposeUiNode` companion, even though `Modifier` and `MeasurePolicy` already read naturally in the same blocks.

I will retype the locals as `CompositionLocalMap` and point the companion references at `ComposeUiNode.So` and `ComposeUiNode.a.c`. I will also add explicit imports for the Compose runtime and UI types and for `Function1`, names that the sibling files are also being given imports for. I am leaving `ov2` on `setModifier` alone for now. Retyping only the names I can map with confidence keeps this a pure rename, and the other short helper names (`mdf`, `u0d`, `g91`, `fi.a`, `pu2`, and so on) can be handled in their own pass. Renaming those helpers too would widen the change and raise the risk of a wrong mapping.

The main risk is type compatibility. `h.P()` must actually return `CompositionLocalMap`, and `ComposeUiNode` must expose the static `So` and the nested `a` with field `c`. That field is also assigned to an `ov2` local in the row block, so its declared type has to stay assignable there. The `Composer`, `ComposerImpl` and `Function1` imports are probably used by the method signatures or lambdas elsewhere in this file. I still need to check that, because an unused import is harmless but a missing one breaks the build. All three node-building blocks, including the one with `localMap2`, need the same treatment so the file stays consistent.

There is no runtime behavior to change, so the main check is that the module compiles with the new imports and that no leftover reference to `sjc` or `tv2` remains in this file. On top of that, a UI or screenshot test should render the placeholder logo with its color filter, the filter row and the clipped center box. It should confirm that layout, padding and node emission match what they are today.